Now that the generic list type exposes its backing array typed by element, the chart code's explicit casts on that array and on column item reads are redundant noise. Strip them across the series, funnel and clipper code so it reads cleanly, without changing any behaviour.

In DelegateClipper's setup, the X and Y accessors read a point straight from the backing array of the points list. They cast getPoints().inner to Point[] before indexing. They guard with getPoints().getCount() > ii, so an index at or past the clipped count returns Double.NaN instead of reading stale slots. The array can be longer than the count. The cast probably exists only because inner used to come back untyped. If List__1<Point> now gives inner as the element array, the cast is dead weight, so I drop it and leave the count guard and the NaN fallback exactly as they are.

The same cleanup runs through ScatterLineSeries, ScatterSplineSeries, PolarLineSeriesBase and XamFunnelController. There I drop the array casts and the (Double) casts on column getItem. Other callers that still cast probably need the same look. A test should confirm that X and Y return the point coordinates for indices below getCount and NaN at or beyond it, including when the backing array has spare capacity.